The home screen widget still reads trips through the itinerary manager and calls the older names on the MiriVik service for building airport-mode keys and fetching responses. These duplicate access paths are being retired across the app. The widget should get all trips and upcoming trips from the same source as the rest of MiriVik, so it stays consistent and keeps working once the old paths are gone.

Right now `getAirportModeResponsesFromTodayService` takes every trip from `getItineraryManager().getTrips()` and turns them into `AirportModeKey`s with `getAirportModeKeys`. It wraps those keys in a `MultiTripsKey` and asks `getAirportModeResponses` for the results. `getFirstUpcomingTrip` takes the first of `getUpcomingItineraries()` through `CollectionUtils2.firstOptional`. The same cleanup is folding duplicate aliases into one canonical method elsewhere, for example `getTrackRegions` into `getRegions` and the many toggle aliases in `ToggleManager`. So the widget should call the canonical MiriVik methods and take its trips from `getMiriVikSettings()`, which probably already holds the trip list the service works with. That is better than keeping thin forwarders for the widget's sake. I keep the shape as it is: build the keys, wrap them in `MultiTripsKey`, return the list, and take the first upcoming trip.

Edge cases: with no trips, the key list is empty, and `firstOptional` should still give an empty Optional. Callers use only the first response, so the order from the settings source has to match the order from the itinerary manager, and that still needs a look. The cached-trips lookup may hand back stored data instead of calling the service, which is probably fine for the widget. Any other callers of the old names need updating too. A test should check that no trips gives an empty result, and that with trips the first response and first upcoming trip are the expected ones.